The MO:DCA page-segment and overlay handling identifies structured-field types by bare numbers. Some are decimal, like 43131 or 43259, and some are hex, like 0xA8FB. A reader cannot tell which field each case handles. I want every dispatch to use readable, shared field names with no change in behaviour.

In ModcaContainerPageSegment, the switch on c.getCode() matches the decimal values 43131, 43195, 43243 and 43259. These build a BII container, a GOCA container, a BBC container through ModcaUtils.createBBCContainer, and an IOCA container. The overlay, PTOCA, GOCA and IOCA containers do the same kind of dispatch with hex or decimal literals such as 0xA87B and 0xA8FB, sometimes with a comment and sometimes without. The decimal form hides that 43131 is 0xA87B and 43259 is 0xA8FB, so the two files look unrelated when they handle the same fields.

I will refer to the field codes through named int constants in the codec.modca package, BII, BGR, BBC and BIM here, and use the same names in the overlay and the other containers. Case labels need compile-time constants, so these must be static final primitive ints. Each name has to resolve to exactly the value it replaces: 0xA87B, 0xA8BB, 0xA8EB and 0xA8FB. Comments that quote hex codes should use the names too. A test should feed a page segment with each of the four codes and confirm that the same container type still results, and that an unknown code still falls to the default branch.